Each Robolectric test class in the launcher's test suite repeats the same setup: the @Before step that starts the app in its licensed state, and a private helper that idles the main looper for a second. The copies can drift apart. One shared place for both is wanted, so that every test class starts the app the same way.

Right now IconsTest, MainScreenTest, ApplyHelpTest, SettingsTest, MuzeiSettingsTest and IconRequestTest each fetch the application from RuntimeEnvironment in @Before and write the same licence preference. Each also has an identical private static idle() that calls idleFor on the main looper's shadow with a one-second Duration. Any change to how tests enter the licensed state, or to how long they idle, would have to be made in six places. I will move both into one package-private, non-instantiable helper class in the test package. A base test class would also remove the copies, but IconRequestTest's @Before does its own package-manager setup, and static helpers keep each class free to arrange its own @Before.

Each class's @Before method keeps its name and simply assigns app from the helper. idle() is statically imported, so existing calls, including the condition-polling helper in IconsTest, stay as they are. I then drop the imports that no longer have a use: Looper, Duration, and RuntimeEnvironment where nothing else needs it, and shadowOf in MuzeiSettingsTest. Other classes still use shadowOf. No new test is needed. The existing suites should pass unchanged, which shows the shared setup behaves like the old copies.